Null and initialization checks across the app call Kotlin's runtime intrinsics through several inconsistent local aliases, such as internal.Intrinsics, jvm.Intrinsics, d7.h_2 and Checks, with shortened method names. They should use the real Kotlin intrinsics class and its standard method names, so the code reads clearly and links against one runtime.

Today BillingRepository imports internal.Intrinsics, and getBillingClient calls throwUninitializedProperty("storeBillingClient") when billingClient is still null. It then has a throw null that is never reached. The trouble is the alias: it is not the Kotlin runtime's class, and the method name does not match the standard one. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException. That method always throws, so the throw null after it stays only to satisfy the compiler's flow analysis. The null check on billingClient and the return of the client are unchanged.

I am not adding a wrapper or keeping the alias, because the same cleanup is happening elsewhere. In other classes, h_2.e becomes checkNotNullParameter, h_2.a becomes areEqual, and Checks.checkExpression becomes checkNotNullExpressionValue. Any remaining imports of internal.Intrinsics in files not yet converted still need a look before the old alias can go. A test should confirm that calling getBillingClient before the client is set throws an uninitialized-property exception that names storeBillingClient, and that it returns the client once one is set.